The music-library helpers for playlists, artists and favourites live in a class with an unreadable name in an unreadable package, and its methods have one- or two-letter names such as H, z0, G, p0 and f1. Callers like the add-to-playlist screen and the tests are hard to read or change. Rename the class, its package and these helpers to meaningful names, keeping behaviour identical.

Today AddToPlayListActivity builds its list from t5.H(this, t5.z0(this, null, null)) in two places. The first is at setup, where it then appends the "new playlist" row with id -1. The second is on refresh, where it clears and refills the same list so the adapter keeps its reference, then appends that row again. The class doc also names t5.H, which tells a reader nothing. z0 queries the media store's playlists by selection, and H turns the cursor into Playlist objects with counts and closes it. I am moving the class into app.util as MusicUtils and naming the methods after what they do: queryPlaylists, getPlaylists, getAllArtists, isFavourite, toggleFavourite and getPlaylistsTab. A thin wrapper around t5 would only add indirection and leave the odd name in place, so I am not doing that.

This is a rename only, so the clear-and-refill logic and the trailing row stay exactly as they are. Every caller has to switch over, including ListsJobsTest, which uses fully qualified t5 calls, and DataMediaStoreTest, which imports t5. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names. They already cover the playlist count, the artist grouping, the favourite toggle and the tab order.